Choosing a sort option (Default, A to Z, Z to A, Date added) from the movie or series menu on the details screen has to update the view model's sort order. The menu handlers must work with the view model's sortOrder as a plain MutableLiveData, so that both the menu and the tests see the chosen value.

Right now the movie menu handler sets the sort order for ids 9 to 12 by calling `sortOrder.l(...)` with the matching SortOrder2 value, then calls `dialog.d0()` and returns. The series handler makes the same `sortOrder.l(...)` calls for types 9 to 12. The view model's `sortOrder` is a standard MutableLiveData that starts at SortOrder2.DEFAULT. The `l` call is an opaque name, and I'm not sure it exists on that type at all. Assigning `value` is the plain LiveData setter and says what it means. I'm not using `postValue`, because these clicks run on the main thread and tests read `sortOrder.value` straight after a pick. A posted value would show up later and could break that check.

The dismiss call and the one-to-one mapping from ids 9 to 12 stay as they are. Only the setter changes. The series handler needs the same edit so both menus behave alike. A test should open the movie menu, pick "Z to A", and check that `viewModel.sortOrder.value` equals SortOrder2.Z_TO_A right away. It should also check that the menu dialog has closed.